When an activity disables its title bar, the back button should lose its arrow icon and padding. Today the icon and padding still appear. They are stripped from a TitleBar that is then thrown away and rebuilt, so the setting never reaches the screen.

In BaseLoadingActivity, onCreate first builds titleBar with new TitleBar(this). It then strips the back TextView's compound drawables and padding when isTitleBarEnabled() is false. After that it always reassigns titleBar. If isAppCallbackEnabled() is true, the new bar takes the translucent status-bar result. Otherwise it is new TitleBar(this, false). The bar that was stripped is discarded, and the one whose layout goes into contentLayout still has its back icon. The fix is to run the isTitleBarEnabled() check after the if/else, just before addView. That way it acts on the bar that is actually shown.

I could drop the first construction altogether, but the check has to follow the final assignment, and moving it is the smallest safe change. BaseTitleActivity has the same ordering bug, so it needs the same move. A test should start an activity that overrides isTitleBarEnabled() to false. It should check, for both values of isAppCallbackEnabled(), that the displayed back TextView has no drawables and zero drawable padding.